The learn tab's shared click and dialog handlers don't work against the learn fragment. They read the renew reminder's offered bundle and its category, the activation checklist sheet, its completion flag and step map, the default preferences and the host activity, and they log banner taps. The fragment doesn't expose any of these under the names the handlers expect, so those paths can't build or run. The handlers need to work against this fragment.

The fragment already holds everything the handlers need, just under its own private names. updateNotificationSchedule keeps the offered bundle id in nextItemId. The checklist sheet is bottomSheetDialog, the completion flag is activationComplete, and the per-step state is expandedSections. Preferences sit in prefs and logging goes through analytics. Renaming these fields would ripple through this large class. Rewriting every handler call site is also a lot of churn. So I'll add thin delegating properties instead. The completion flag gets a setter that writes through, and the step map is returned live so handler updates land in fragment state.

The category is the only derived value. I'll look up the bundle in userProfile by comparing getBundleId() as a string to nextItemId and take its getCatId(). When there is no profile, no offered bundle, or no match, it is null. Banner taps log "LearnTab_banner_ad_click" with the text under "Type". Other handlers need similar accessors on their bindings and fragments. Tests should cover the category lookup with a match and without one, the write-through of the completion flag, and the logged event name and parameter.